The mute and pin-to-top conversation actions open a progress dialog and close it through the loading-dialog dismissal helper. The way these dialogs are dismissed needs to go through the same general dialog-dismissal path, so the dialog reliably closes after the server responds, on both success and failure, without changing how mute and pin state are toggled.

Right now, both the mute request and the top/pin request in ConversationController create a dialog, send the call, and in onFailure and onSuccess close it with GGDialog.dismissLoadingDialog(dialog). After closing, each handler either toggles local state (toggleMute or toggleTop) on success or on error code 3030001, or shows a toast for any other failure. I am switching all four dismissals to GGDialog.dismissAlertDialog(dialog). The dialog-creation side probably lives elsewhere, or the helpers in GGDialog are changing alongside this, so I still need to check that the dialog object is of a type dismissAlertDialog accepts and that nothing else still relies on dismissLoadingDialog.

Each callback must dismiss exactly once, before the branching, so the 3030001 path and the toast path both close the dialog. A test should fire success, failure with 3030001, and failure with another code for both mute and top. In every case it should confirm the dialog is dismissed. It should also confirm that local state toggles only in the first two cases.